The ids in the common video list item layout are generic: title, info, date, container, thumbnail, threePoint and so on. They are easy to confuse with same-named views in other layouts, and they make searching for usages noisy. I want every view in that layout to have an id that clearly belongs to the video list item, with the label views grouped under one naming pattern. The binder that fills these rows for search results, playlist items and mylist items must keep working. Every visual state, click, long-press and drag behaviour must stay exactly as it is today.

VideoListItemBinder fills a CommonVideoListItemBinding in three ways. The plain video bind and bindMylistItem mostly delegate to VideoListItemBinder2. bindPlaylistItem configures several views inline: choiceState, titleText, cacheState, info, paymentRequiredLabel and sortHandle. All three reach the views through the generated binding properties titleText, info, playCount, likeCount, mylistCount, date, threePoint, container, thumbnail, thumbnailContainer, restrictedText, notPlayableFilter, premiumLimitedLabel, premiumLimitedText and paymentRequiredLabel.

Once the layout ids get a prefix, view binding generates different property names and every one of those references stops compiling. The binder has no logic that depends on the names. The work is to point each reference at its new property and leave every argument as it is: the takeIf guards on the click listeners, the inverted !isVocacollePlayable in the plain bind, the hide and fade flags on loadThumbnail, and the fixed expired-cache image for ownerless items.

The layout could keep its old ids, or I could add local aliases in the binder. That would defeat the goal of making these views unambiguous wherever they are referenced. So the binder uses the generated names directly: videoListItemTitle, videoListItemInfo, videoListItemPlayCount, videoListItemDate, videoListItemThreePoint, videoListItemContainer, and so on. I'm not extracting a wrapper over the binding either. VideoListItemBinder2 already takes plain views, so only the binding accessors change.

The mapping is not entirely mechanical, which is where mistakes could slip in. titleText becomes videoListItemTitle, not videoListItemTitleText. The labels move under one label naming: premiumLimitedLabel becomes videoListItemLabelPremiumLimited, premiumLimitedText becomes videoListItemLabelPremiumLimitedText, and paymentRequiredLabel becomes videoListItemLabelPaymentRequired. Two places need care. The choice-state line reads the view's own context, so both references on it must be renamed together. The with blocks for the title, info, payment label and sort handle only change their receiver. date appears in several spots and must map to videoListItemDate everywhere: each bindStatistics call and each setDateVisibility call.

The layout XML has to carry the new ids, and the names I use must match what view binding generates from them. Anything else that touches a CommonVideoListItemBinding needs the same update, and that still needs a look across the project. Other adapters or fragments may reach choiceState or sortHandle directly, for example to turn on editing or dragging. That matters because this binder deliberately leaves the sort handle GONE while keeping its drag listener. Related renames are happening at the same time elsewhere, such as the empty/error view and the playlist item binder. I'll check that no call site still uses an old property name, but those files are separate from this one.

Since behaviour must not change, a test should pin down the observable state of a bound row. Muted and unavailable rows should hide the thumbnail and drop the three-point button and long-press. Clicks should be wired only when the row is clickable. The choice state and sort handle should end GONE, and a touch on the sort handle should still trigger onStartDrag. The cache badge should be hidden for unavailable playlist rows even when a cache state exists. The premium-limited and payment-required labels should appear under the same conditions as today. An instrumentation or Robolectric test that inflates the real layout would also catch any id that fails to resolve.